The ticket info window needs a regression check for the way executives actually use it. Today the check looks up a single ticket whose manual activity was left pending on a still-open attention, reinserts it, and closes. In practice the executive finishes the attention first, and often reinserts several pending manual activities one after another without reopening the window. We want to confirm that a second lookup and reinsert in the same window works like the first: each ticket goes back to status "0", and the waiting queue holds them in the order they were reinserted.

The current test in TicketToolsTest starts the session and issues one "caja" ticket. It calls it, confirms it with "RV11" and records a manual activity "CAP1" without finishing the attention. It then opens the info dialog, searches, waits for a text field to show the "clientStatusPending" text, clicks "manual.act.reinsert" and answers "ticketManualActOk". This covers one ticket only, on an attention that is still open. It says nothing about whether the dialog is ready for a second lookup after a reinsert, or about where reinserted tickets land in the queue.

I plan to move the setup into a helper that issues the ticket, calls it, confirms it, leaves the manual activity and then finishes the attention with "C1". Finishing matters because that is the realistic state of a pending manual activity, and it frees the executive for the next call. I call the helper twice to get two tickets, open one InfoDialog, and loop over both tickets in that same window instead of opening a new dialog each time. A fresh dialog per ticket would hide any state the dialog keeps from the previous search.

The awkward part is timing. After the first reinsert, the pending-status field from the earlier search may still show "clientStatusPending" while the next search is running. Waiting on that field alone could then pass too early, before the second ticket is loaded. So I take the dialog's "ticketSearchBtn" through Ui.field, and the wait also requires the button to be enabled. I am assuming the button is disabled while a search runs, and that still needs a check in the dialog. This needs imports for JButton and List. I also want to drop the job numbers from the class comment, since they do not describe the class.

The test should pin down three things. After each reinsert, server.ticket(t) reports status "0". The dialog accepts the second search and reinsert without being reopened. At the end, server.waiting() equals exactly t1 followed by t2, with no other tickets and in reinsert order. That is stronger than the old contains check, and it depends on the queue holding nothing else at that point.